When a caller reads a signature-checked stream all the way to EOF and then closes it, the signature is never verified and the underlying stream is never closed. Closing should always verify the trailer, but only once. It should also always release the underlying stream, even if verification fails, so callers don't silently skip the check or leak the stream.

Right now `close()` returns immediately if `eof` is set. Reaching EOF by reading sets that flag, so in that case close skips `readTrailer()` and never closes `super.getIn()`. The class comment even says the trailer must then be checked by an explicit `readTrailer` call. That is easy to forget, and it leaks the underlying stream. Even on the non-EOF path, if `readTrailer()` throws on a bad signature, the close of the inner stream is never reached.

I'll drop the early return, keep setting `eof`, and wrap `readTrailer()` in try/finally so the inner stream is closed whatever verification does. The "only once" guarantee probably relies on `readTrailer` guarding against being run twice; I need to confirm that. Otherwise an explicit `readTrailer` followed by `close` would read the signature stream again. I'll also update the class and method docs.

Tests should cover four cases: read to EOF then close verifies; a tampered signature makes close throw and the inner stream still ends up closed; a second close does not re-verify; and close on a partly read stream still verifies.